Tapping buttons on the attitude fragment can crash the app. This happens when play is pressed while the cover flow has no top cover, or when a scene exists but no song is set. The play and pause controls and the attitude logging should keep working in both cases without crashing.

In the click handler, the play case reads getTopCover().index without checking it, so an empty cover flow throws a NullPointerException before WYPlayer.play(false) runs. After the switch, every click inserts an Attitude row whenever scene is non-null. The comment there assumes song is then non-null too, but song.getServer_id() is called with no check, so that assumption probably fails at times.

I guard the setIndex call on getTopCover() being non-null, so play still starts the current playlist index. I also widen the logging condition to require song != null as well. I skip the row rather than inventing a song id, because a row without a real song would be meaningless. The upload after it still runs on every click. A test should press play with an empty cover flow, and click with a scene but a null song. In both cases it should confirm there is no crash, and in the second case that no Attitude row is inserted.